Streaming packet headers are misread when a 16-bit field has its high bit set. For example, a command id of 0x8001 or a sequence number of 0xFFFE comes back negative. The 16-bit header fields of a streaming packet need to decode as unsigned values, so ids and sequence numbers match what the device sends.

Right now `parse` reads cmdId, payloadLength and seq with `ByteBuffer.getShort()` and assigns the result straight to an int. Java sign-extends, so any value of 0x8000 or above becomes negative. A device cmdId of 0x8001 turns into a negative number, and seq 0xFFFE becomes -2. Worse, payloadLength then goes negative, which probably breaks the later check that refuses a packet announcing more payload than it carries. Masking each short with 0xFFFF keeps the value unsigned in the int. That is simpler than switching the fields to char or reading bytes by hand, and it leaves the type byte and the 32-bit offset untouched.

I still need to check that `toData` writes these ints back as shorts so a round trip reproduces the same bytes. A test should parse a header with cmdId 0x8001 and seq 0xFFFE and assert both come back positive. It should also assert that `toData` returns the original bytes and that a packet too short for its announced length parses to 0.